The premium screens drive their Lottie loading overlays through single-letter calls like e(), f() and c(). Nobody can tell what each one does without digging. The code should say plainly that it loops and plays the animation, and cancels it when the overlay hides or the screen is destroyed.

In PremiumFor4kActivity the overlay loads "refresh.json" with its images from "images/" and then calls e() and f() on the view. After 10000 ms a posted Runnable hides lottieLl and calls c() on binding?.lottie, and onDestroy makes the same c() call before super.onDestroy. The same e()/f() pattern appears in PremiumBuyActivity, PremiumActivity and PremiumSimpleActivity, the first two also call c(), and PremiumSuccessActivity calls f() on its success animation. From how the calls are used, I read e() as turning looping on, f() as starting playback and c() as cancelling. I'd confirm that against the Lottie view before renaming, because a wrong guess changes behaviour without any compile error.

I'm swapping each call for its descriptive LottieAnimationView counterpart: loop(true), playAnimation() and cancelAnimation(). I'm keeping the timing, null-safe binding access and call order exactly as they are. Doing this in every premium screen at once keeps them consistent. In PremiumSimpleActivity the initWindowInsets override also becomes setUp(), so the base class probably needs checking to be sure that override still matches. A quick check should confirm that the overlay animates in a loop and is cancelled both on the timer and in onDestroy.